Launched coroutines run on our own in-house coroutine types, so they do not mix with kotlinx.coroutines. The handler dispatcher and the coroutine bodies now use kotlinx types. Launching must work with them too, so that parent jobs, cancellation and dispatchers behave as the library defines.

Right now LaunchCoroutine extends our own AbstractCoroutine with (context, false) and resumes through our internals.resumeCancellableWith. Its block takes our own CoroutineScope as receiver. But the coroutine bodies now declare suspend kotlinx.coroutines.CoroutineScope.() -> Unit, and ComponentBase is now a MainCoroutineDispatcher and Delay. So the launch type has to be built on the library's AbstractCoroutine, or the receiver types will not match.

The library constructor takes an extra initParentJob flag. I pass true so the coroutine attaches to the Job in its context and follows structured cancellation. I keep active false so it is still created suspended and does nothing until started. The library constructor and resumeCancellableWith are internal API, so the file needs an opt-in to InternalCoroutinesApi. They may also shift between library versions. Any other uses of our coroutine package still need a look. Tests should cover three things: the coroutine does not run before start, start goes through the intercepted dispatcher, and cancelling the parent cancels it.